The PAN verification screen in this activity hard-codes raw integer resource IDs for its string, color and style lookups, such as the dialog titles, search hints, the dialog background and the date picker theme. It also passes bare numbers for the list orientation and the HTTP method. These literals only match the generated resource table of one particular build, so any resource change can silently show the wrong text or theme, or crash. The screen should refer to its resources and constants by name so that it keeps working as resources change and can be read and maintained.

The activity builds three search dialogs on dialogState: state selection, city selection and ID-proof selection. Each one sets txtItem's text and editSearch's hint from a raw integer such as 2132017987. The dialog is constructed with a numeric theme, and its decor view gets a numeric background resource. The date picker takes a numeric style. The Volley StringRequests are created with method 1, and the LinearLayoutManagers use orientation 1. After picking a state, selectCity is reset with getText and a raw id. None of these numbers is tied to the current R class. If aapt assigns IDs differently after a resource is added or removed, the literals point at some other resource, or at none. The result is wrong labels, the wrong theme, or a Resources.NotFoundException.

I replace each literal with the symbolic reference it stands for. The text reused in the state-selection callback and the city dialog becomes R.string.select_city. The state dialog uses R.string.select_state and the ID-proof dialog uses R.string.select_id_proof. The background becomes R.color.pure_white, the dialog theme R.style.CustomDialogWide, and the date picker theme R.style.SpinnerDatePickerDialog. Before relying on these names I still need to check that each exists in the project's resources, and that each one resolves to the ID it replaces in the current build. Otherwise the behaviour changes instead of staying the same. The dialog background is also the only place where a color id goes into setBackgroundResource, so I should confirm pure_white is a color resource and not a drawable.

For the framework constants I use LinearLayoutManager.VERTICAL in place of 1, and Request.Method.POST in place of 1 in the three StringRequest constructors. Both keep the same value, so at runtime nothing changes, and the intent of each call can now be read. Request.Method needs the com.android.volley.Request import. Nothing else imported in this file clashes with the simple name Request, but I should check the rest of the file for any other Request type.

I could instead pull the repeated dialog setup into one helper, since the three dialogs share almost the same body. That would be a bigger structural change, though, and it would mix behaviour risk into what should be a pure readability fix. I keep the structure as it is and only change the references. For the same reason, in the TextWatcher overrides I rename the parameters i, i1, i2 to the framework's names. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The bodies are empty, so this cannot change behaviour. It only makes later edits less error-prone.

One edge case is that all three dialogs share the single dialogState instance. Each one calls setContentView again, and the window layout, background and gravity calls repeat in each. That stays as it is. This change only ensures each dialog shows its own title and hint, and not whatever text a stale ID happened to resolve to.

A useful test is an instrumentation check on each dialog. Opening the state, city and ID-proof pickers should show the title and hint from the matching named string. The dialog should use the expected background and theme, and the date picker should open with the spinner style and no resource exception. Selecting a state should reset selectCity to the select-city text. A quick check that the network calls still go out as POST to base_banking_url confirms the constant swap.